The layout-change listener in GlobalRechargeActivity names its eight bounds parameters i through i7, so it is hard to tell which value is top, bottom, old or new when checking the size-change test. We want readable names without any change in behaviour.

The onLayoutChange override takes the view's new and old bounds as i, i1 … i7. It computes height as i3 - i1 and width as i2 - i, then compares these with i7 - i5 and i6 - i4 to decide whether to call setTipHeight and updateTipLayout. That check is what stops the loop the comment warns about, where updateTipPosition sets new layout params and triggers another layout. With numbered names I can't confirm at a glance that the old size is being compared correctly. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the View.OnLayoutChangeListener order, and rewrite the expressions with those names.

Each name has to line up exactly with its position, or the guard would compare the wrong values and the tip could re-layout endlessly. The arithmetic, logging and calls stay the same. A test should confirm the tip updates only when width or height actually changes.